The clock, date, weather and greeting widgets each implement the shared listener interfaces under their own method names, such as refresh2, refresh3, refresh4, refreshTime and onTimeTick. The interfaces now use one common set of names, so this digital clock widget no longer matches them. It should implement the same contract as its siblings and keep updating and redrawing exactly as before.

Right now this widget imports ClockListener from the listeners package. It overrides setAccentColor, which stores the colour and invalidates only while attached, and setTypeface, which does nothing. It also overrides refresh3, which calls a public helper named updateTime and then invalidates if attached. onAttachedToWindow posts refresh3 with a 350 ms delay to fill in the time text for the first time. The interface methods have been renamed to a(String), updateTypeface(Typeface) and updateTime(). The name "a" is unclear, but it is what the contract asks for.

The tricky part is the collision. If I only rename refresh3 to updateTime, the existing updateTime helper has the same signature, so the class would declare the same method twice and would not compile. I'll rename the helper to updateTimeText, as the other clock variants do, and point the delayed post at updateTime. The listeners.ClockListener import goes; I still need to check that the interface resolves from wherever it now lives. Anything else that calls the old helper name also needs a look. A test should check that the delayed post fills in the time, and that updateTime and a(String) redraw only while attached.